The view binders and fragments look up views and resources by raw integer ids such as 2131755570 instead of named R constants. These numbers silently break when resource ids are regenerated, and they hide which view is meant. Resources should be referenced by name.

Right now the binder for LocationsListFragment finds placesList and swipeRefreshView with findRequiredView using hard-coded literals 2131755570 and 2131755375. Those values only match the generated R class of one particular build. Adding or removing any resource can shift them, and then the lookup fails or hits the wrong view without the compiler noticing. I'm replacing them with R.id.places_list and R.id.swipe_refresh and importing com.evneza.app.agakat2.R. I'm not adding a lookup table or keeping the numbers in comments, because only the R constants stay tied to the layout. The field-description strings ("field 'mPlacesList'" and the like) stay as they are, since they only feed error messages.

The same pattern shows up elsewhere. PhotowritesFeedFragment uses raw ids for layouts, strings and a color. AroundMeFragment, GeolocationProblemsFragment, IAmHereMapFragment and the SearchResultsAdapter holder binders use them too. All of these need the same treatment, plus the R import wherever it's missing. Before switching, I still need to check that each name really resolves to the id the old number meant. 2131755375 appears both here and in PhotowritesFeedFragment, so both become R.id.swipe_refresh. A test should inflate the layout and confirm both fields bind without a missing-view exception.